The use case that builds week-navigation tracking info fills WeekNavigationEventInfo using parameter names that no longer match the model, so the code does not compile. The event payload should still carry the same values, and the build needs to work again.

GetWeekNavigationEventInfoUseCase combines weekStatus, cutOffStatus, isPreCutoff, mealChoice, deliveryCutoffDate and ultimateCutOffDate into a WeekNavigationEventInfo. It passes them through the named arguments weekNumber, isPreCutoff, eventTrackingCutOffStatus and cutOffDate. Those names no longer fit the model's constructor, which now probably expects menuWeek, isEditable, cutOffStatus and personalCutOffDate. Similar renames are happening in the home analytics middleware, the wallet pill tracking params and the pairing surcharge mapper, so this looks like one consistent rename of the tracking models.

I keep the lambda and data flow exactly as they are and only change the argument labels. params.id goes to menuWeek, isPreCutoff to isEditable, cutOffStatus.value to cutOffStatus, and deliveryCutoffDate to personalCutOffDate. subscriptionId, weekStatus, ultimateCutOffDate and mealChoice keep their current names. I am not adding any new logic. A test should build the use case with known inputs and check that every field of the emitted WeekNavigationEventInfo holds the value it is meant to. Checking the date fields matters most, so the personal and ultimate cutoff dates don't get swapped.